Presenters keep repeating the same role and session checks: whether the user is a guest, whether a logged-in user is a tutor or a student, whether they may reach classes and manage timetable events, who the current user is, and which help videos the institute offers. We want these answered in one shared place so every screen agrees, and a screen with no institute help videos gets an empty list instead of crashing.

The base presenter interface already gives me the data manager, the user base, the organization details and, probably, isLoggedIn, isTutor and isStudent. Screens still combine these by hand. I'll add default methods to the interface. isGuest compares getUserType with AppHelper.UserRole.GUEST's value. isTutorLoggedIn and isStudentLoggedIn pair isLoggedIn with the role check. hasClassAccess is simply isTutor, because classes and timetable events belong to the tutor, and canManageEvents passes through to it, so one rule sets both. getLoggedInUser is another name for getUserBase. getHelpVideos returns the organization's list, and returns a new empty ArrayList when the organization or its list is null. That null case is the one to watch, and a test should pin down all three states: no organization, an organization without videos, and one with videos. It should also check that a guest is never counted as a tutor or a student.

I'm putting these on the interface instead of BasePresenter so any presenter that implements MvpPresenter gets them. Alongside this, MvpView gets a no-op closeScreen that BaseActivity overrides with finish. BasePresenter gets handleError, which forwards to handleApiError, plus isDisconnected and an empty navigateTo hook. The callers that still build these checks inline need a look afterwards.